The course extra-info logic and its interface use method and field names that describe something other than what the code does. For example, refreshEvaluations fetches announcements, hasScore reports whether more evaluations can load, selectTab sets a term count, and the "firstPage" fields hold the hot evaluations. Every caller needs a comment to explain the mismatch, and the meanings are easy to get wrong. Each method and field should be named for what it actually does. All callers should follow, and runtime behaviour must not change, including message codes, paging and the pairing of page-1 responses.

Today the implementation splits into three concerns whose names have drifted from their bodies. loadExtraInfo resets announcementPage and clears announcements, then calls refreshEvaluations, and that method actually requests term announcements. expandAnnouncements resets both evaluation pages, clears both sets and the first-page flags, calls hideEvaluations (the term-evaluates request), and calls showEvaluations (the course-wide "hot" evaluates request) only when firstPageCount is greater than 1. hasMoreEvaluations reads announcementPagination, and hasScore reads evaluatePagination or firstPageEvaluatePagination depending on evaluateTab. selectTab writes firstPageCount, not the tab. setPageIndex writes the tab. getScoreCount returns the tab, getScoreStat returns the hot stat, and getEvaluateCount2 returns the count.

These names cause real trouble. The existing comments exist mainly to warn readers, with notes such as "This writes firstPageCount, not evaluateTab" and "The trailing 2 is part of the name". FragmentEvaluatePage passes a value it calls a tab under KEY_TERM_COUNT, and EvaluateListAdapter branches on a "score count" that is really the evaluate tab. Anyone extending this code will pick the wrong call. The value is a number of terms: pairing is needed only when there is more than one term, so the hot list matters then. I will therefore call it termCount. The second request set becomes hotEvaluates, hotEvaluatePage, hotEvaluatePagination, hotEvaluateStat and hotEvaluateRequestId. The methods become reloadAnnouncements, loadMoreAnnouncements, reloadEvaluates, loadMoreTermEvaluates, loadMoreHotEvaluates, hasMoreAnnouncements, hasMoreEvaluates, setTermCount, getTermCount, setEvaluateTab, getEvaluateTab and getHotEvaluateStat. Inside EvaluatesFirstPageLoadFlags, firstPageLoaded becomes hotEvaluatesLoaded with markHotEvaluatesLoaded. The class keeps its name because it really does track the first page.

I could keep the old names and add more comments, but the comments already try that and the confusion remains. I could split announcements and evaluations into separate logic classes, which would be cleaner, but that is a structural change with more risk. Old names kept as deprecated delegates are unnecessary if every caller is updated together. A straight rename keeps the diff mechanical and reviewable.

The rename must not alter behaviour. The message codes stay exactly as they are: 775 and 776 for term evaluates, 769 and 770 for hot evaluates, 771 when both page-1 responses arrive in paired mode, and 772 with cancellation of both requests on a paired failure. getTermCount keeps its current behaviour of refreshing the count from detailLogic.getProgress() inside ActivityCourseDetail, and reloadEvaluates does the same. I am not changing either here. The rename touches only names, and the comments must be updated so they point at the new names.

Beyond this class, the interface needs the same renames and its javadoc rewritten. FragmentAnnouncePage calls hasMoreAnnouncements, loadMoreAnnouncements and reloadAnnouncements. FragmentEvaluatePage calls setEvaluateTab, and its newInstance parameter and the initLogic locals become termCount and termId. EvaluateListAdapter switches to getEvaluateTab, and CourseIntroAdapter passes getTermCount on to ActivityEvaluates.start. Other callers probably exist elsewhere in the project, such as the evaluations activity and any tests or mocks implementing the interface, so I still need a project-wide search before I am done.

A test should pin behaviour, not names. With termCount at 1, reloadEvaluates should issue only the term request and send 775 directly. With termCount at 2, it should issue both requests and send 771 only after both page-1 responses succeed, or 772 if either fails. hasMoreEvaluates should follow evaluatePagination on tab 0, hotEvaluatePagination on tab 1, and return false otherwise. hasMoreAnnouncements should return false before any announcement response.